On the email QR screen, a subject or body made only of spaces still counts as content. The result is a blank-looking title or a code built from nothing. Whitespace-only fields should be treated as empty everywhere, so the user gets the "enter content" toast instead.

In EmailActivity's click handler, the title falls back from address to subject to body. Only the address check trims before calling TextUtils.isEmpty. So a subject of just spaces sets mTitle to that whitespace and sets init to true. A body of only spaces also avoids the enter_content toast and goes on to the else branch. The comment there even describes this asymmetry. The fix is to trim the subject and body inside their emptiness tests, the same way the address is already tested, and to update the comment.

mTitle is still assigned the untrimmed text once a field passes, and I keep that to match the address branch. This is only about what counts as content. I won't add a shared helper, because the same inline pattern is being fixed in the sibling create screens: contacts, calendar, card, SMS, Spotify and Wi-Fi. A test should enter only spaces in all three fields and expect the toast with nothing launched. It should also check that a whitespace subject with a real body takes the body as the title.